MapObject's event handler is still typed as EventScript, in the eventHandler field, in the constructor and in setEventHandler. The rest of the code is settling on the current names: MapScene now works with MapObject and PairTable rather than the old role and trigger types. The handler type needs to match so map objects keep compiling and keep accepting the handlers they are given.

At the moment MapObject stores its event handler as an EventScript. The constructor takes it as its twelfth argument, and setEventHandler assigns it and clears hasNoTrigger. The code around it is moving to new names. MapScene now holds MapObject for mainRole and roleList and reads pixelX, pixelY and heightOffset where it used to read the MapRole fields. The handler objects passed into map objects are probably RingBuffer instances now, so the old declared type no longer fits.

The smallest correct fix is to retype three things to RingBuffer and leave the logic alone: the field, the constructor parameter and the setEventHandler parameter. setEventHandler should still clear hasNoTrigger. I'm not adding an adapter or keeping the two types side by side, since that would only prolong the mismatch. Every caller that builds a MapObject or calls setEventHandler, and every reader of eventHandler, still needs a look so it passes and expects a RingBuffer. A test should build a MapObject with a RingBuffer handler, call setEventHandler, and confirm that eventHandler is set and hasNoTrigger is false.